When SquareImageView is inflated from XML, its useWidth attribute is ignored and the view always falls back to the default. Layouts that set useWidth should get the square sizing they ask for, whichever constructor the framework uses.

Right now only the three-argument constructor reads the styleable attributes. The comment on useWidth says the one- and two-argument constructors leave it false. Layout inflation normally goes through the (Context, AttributeSet) constructor, so a value set in XML is never read there and useWidth stays false. I'll have the two-argument constructor call context.obtainStyledAttributes with R.styleable.SquareImageView, read SquareImageView_useWidth with a default of false, and recycle the TypedArray.

I could route the two-argument constructor through the three-argument one with a default style attribute. But picking the right defStyleAttr for AppCompatImageView could change how the base styling resolves, so reading the attribute directly is the more contained choice. The one-argument constructor has no attributes, so it keeps false. The field comment needs updating to match. A test should inflate a layout with useWidth set to true and check that the flag takes effect, and also check that leaving the attribute out still gives false.